Exporting a layer to PNG does not reproduce semi-transparent pixels exactly. Pixels with low alpha, such as 0x01 or 0x20, can come back with altered colour channels. An export should write the source pixels exactly as they are, so a saved layer round-trips without colour drift.

The private export in AbstractLayer creates a blank image of the area's size and paints the source onto it with Graphics2D.drawImage, shifted by the area's corner. It uses the default composite, which is source-over. Blending onto a fully transparent destination probably goes through premultiplied arithmetic, so colour channels are rounded. At very low alpha that rounding visibly changes the RGB values. What I want here is a copy, not a blend. Setting AlphaComposite.Src on the graphics before drawing gives exactly that. I prefer it to copying pixels by hand with getRGB/setRGB because drawImage already handles the offset and clipping. Parts of the area that the source does not cover should still stay blank, since nothing is drawn there. I'll also update the doc comment.

The test sets two extra pixels with alpha 0x01 and 0x20 next to the existing 0x80 red pixel. It then asserts that the whole-layer export reads all three back bit-for-bit.